The serialization contract is inconsistent across model classes. The write method is variously named serialize, writeTo or writeToStream, and creators come in StreamCreator, ParcelableCreator and Creator flavors. Unify everything on one write method name and one creator interface so that implementing and reviewing serializable models is predictable.

Today CatalogButtonSwitchSection overrides serialize(s) and exposes its CREATOR as an anonymous subclass of Serializer.StreamCreator, instantiated with parentheses as if it were an abstract class. Sibling models use writeTo or writeToStream, and ParcelableCreator or Creator. I'm settling on serializeTo as the single override and Serializer.Creator as the single creator type. The creator is implemented as an interface, so the object expression drops the constructor call. Where a class overrode create instead of createFromSerializer, that method is renamed too.

The field order in serializeTo and createFromSerializer stays exactly as it is, because the stream carries no field names. This is purely a rename. Any Java or Kotlin callers of the old method names, and the Serializer declarations themselves, still need a look. A round-trip test per model should confirm that each field comes back equal, including the "" fallback for non-null strings.